On the to-shop privilege screen, confirming with a privilege selected fails when the result is handed back to the calling screen. It should return the chosen privilege so the caller can apply it. Confirming with no privilege selected should keep working as it does now.

When the user confirms, the code builds a result intent. If map.get("position") is not -1, it attaches the chosen entry from privilegeList under "privilege", but first casts it to Parcelable. The list's element type probably does not implement Parcelable and more likely implements Serializable. In that case the cast compiles but throws a ClassCastException at runtime as soon as a real privilege is confirmed. The -1 path skips the cast, which is why choosing no coupon still works.

I'll drop the cast and the now-unused Parcelable import so the compiler picks the putExtra overload that matches the element's real type. I'm not making the model Parcelable, because that would touch other code. I still need to confirm that the caller reads "privilege" with a matching getter, probably getSerializableExtra. The "type" flag from choice_box is untouched. A test should select a real privilege, confirm without a crash, and check that the caller gets the same object, and also that position -1 leaves the extra absent.